The tests in MainActivityTest carry doc comments tagged J1 through J7. Nothing in the test file explains what the tags mean, and they do not help anyone reading or maintaining the tests. Several comments say nothing but the tag, and two open with one in front of a real description. I want the tags gone so the comments are plain English, and a comment kept only where it describes what the test checks. Test names and behaviour should stay exactly as they are.

Each test method in MainActivityTest starts with a Javadoc that holds a J-number. For bannerLoadsAnAdRequest, exitFinishesAndEndsTheProcess, moreAppsOpensTheStoreLink, developerOpensItsScreen and shareOffersAChooser, the comment is only the tag: J2, J4, J5, J6 and J7. For startsFromLauncherWithEighteenTiles and tileOpensItsCraft, the tag sits in front of a real sentence. The launcher test reads "J1, and the README's start…" and the tile test reads "J3: each tile…". The tags are probably meant to point at some outside numbering, but the file gives no key to it. They read as noise and will go stale.

I am keeping the two comments that carry meaning and only cutting the tag. The launcher comment becomes "The README's start: the launcher's activity shows 18 tiles; the screen goes to target/home.png." The tile comment starts "Each tile toasts its craft…" with a capital letter now that it opens the sentence. I could expand the tag-only comments into real descriptions, but the method names already say what those tests check. A sentence like "bannerLoadsAnAdRequest checks the banner loads an ad request" would only repeat the name. Deleting those five comments is the cleaner choice.

This is a comment-only edit. No assertions, annotations or method names change. The @Test annotations stay in place directly above each method. I still need to check whether the README or other docs refer to these J-numbers. If they do, those references would lose their anchor and need a look, but no other code file is affected. No new test is needed. The existing suite should pass unchanged, and that confirms nothing but comments moved.